A helper class that many demo classes lean on has a one-letter name, and so do its three methods. Call sites read like `e.p(...)`, `e.z(...)` and `e.d(53)`, and even the comments have to talk about "e.d". Nobody reading a demo method can tell that one call builds a list from words, another appends more words, and the third produces a random int. I want the class and its three methods to have names that say what they do, so these files read without a lookup. Behaviour and output must stay exactly as they are.

Many demo methods here follow the same few steps. It builds an `ArrayList` from a handful of words with `e.p`, appends groups of four with `e.z`, shuffles, and prints a picked item. Beside that it computes a "useless calculation" from two ints, and at least one of them comes from `e.d(n)` with a constant argument. The class is `androidx.fragment.app.e`. Nothing at a call site hints at what `p`, `z` or `d` do, and the comment in `printTimeComparison` has to say that i and d "come straight from e.d". The need is readability.

I'll rename the class to `SharedHelpers` and the three methods to `newArrayList`, `addAll` and `randomInt`. I'm not moving it out of `androidx.fragment.app`, even though that package is an unclear home for list and random helpers. A package move would touch the import line plus whatever else sits in that package. It's a separate decision from giving the names meaning. Inlining is the other option the code suggests: replace `e.p` with `new ArrayList<>(Arrays.asList(...))`, `e.d` with a `Random` call, and so on. I'm avoiding that because I'd have to reproduce each helper's exact semantics at dozens of sites. That includes the bound and distribution of `d` and whether `p` returns a mutable list. A rename keeps the bodies as they are, so behaviour can't drift.

The edits are mechanical but scattered. In this file they are the import, every `e.p` that becomes `newArrayList`, every `e.z` that becomes `addAll`, and every `e.d` that becomes `randomInt`. Comments that name the old method need updating too, such as the one in `printTimeComparison`. The same substitution goes into `ListShuffleDemo`, whose javadoc also mentions "two e.d results", and into `ShuffleSampler` and `DebugProbe`. Other files import the class too. I'll search for the `androidx.fragment.app.e` import and for any fully qualified uses, to be sure nothing still refers to the old name.

A few details need care. `ShuffleSampler` assigns the result to `ArrayList<String>`, while this file uses raw `ArrayList`. The renamed `newArrayList` should keep whatever generic signature `p` has now, so both styles still compile without new warnings or casts. One call passes `21941 - 21777` as its argument. That is a compile-time constant and stays as written. The `addAll` name sits next to `Collection.addAll`, but it is always called statically on `SharedHelpers` with the list first, so it can't be mistaken for the instance method.

Several comments already note that a `randomInt` result used as a divisor can be 0, which would throw `ArithmeticException`. The rename keeps that path exactly as it is, because the helper bodies don't change. Any fix to it belongs in its own change, where the behaviour change can be reviewed on its own terms.

For verification, the project must compile with no remaining reference to the old class or methods. A small test on the helpers should pin down the current contract. `newArrayList` returns a mutable list holding its arguments in order. `addAll` appends its arguments in order after the existing elements. `randomInt(n)` stays within whatever range `d` honours today, which I'll confirm from its body before writing the assertion. Running a couple of the demo methods before and after the rename, with output captured, would confirm that the printed strings are unchanged.